The anonymous password and user-name stores inside SimpleLoginDialog reach the shared users map through the fully qualified outer-instance form. That is noisy and makes a small example dialog harder to read. Simplify these accesses without changing how logins, stored passwords or user-name lookups behave.

Right now the anonymous PasswordStore-style object's set and get, and the UserNameStore's getUserNames and containsUserName, all write SimpleLoginDialog.this.users. Inside an anonymous inner class, a plain users resolves to the enclosing instance's field as long as nothing closer declares that name. So the qualifier adds nothing, and I can drop it in every place it appears. I prefer this to pulling the stores out into named classes, which would mean passing the map in and would grow the example for no gain.

The one case to check is shadowing. If UserNameStore or the password store's supertype declares or inherits a field called users, the short name would bind to that field instead. It would then quietly stop touching the dialog's map, and that still needs a look before I trust the change. The meaning should stay the same: set replaces the map entry for a username, get reads it back, getUserNames lists the keys and containsUserName checks them. A test should store a password, then confirm that get returns it, that the name shows up in getUserNames, and that containsUserName reports it.